The CMS scan-check job reports errors to `errorState` through a `post` helper imported from `androidx.lifecycle`, not through the normal LiveData API. Other view models do the same with similarly unclear helpers. Error reporting should use the plain LiveData API so it reads clearly and the project no longer depends on these helpers.

`getScanCheckInfoJob` handles a failed scan-result check in two ways. A network-category error goes to `viewModel.errorState` unchanged. Any other error is replaced by a fresh `ErrorDetailInfo(0)` with the title `dialog_title_error`, the message `msg_common_error_004`, category `ACQUIRE_CMS_FAILURE` and pattern `ERR_MSG_PTN001`. Both paths call `errorState.post(...)`, an extension imported as `androidx.lifecycle.post`. I plan to switch to `postValue` rather than `value =`. This job is a suspend function whose dispatcher isn't fixed here, and `postValue` is valid from any thread, so it keeps the posting semantics the helper presumably had. One caveat is that `postValue` coalesces rapid posts, but only one error is posted per call.

The same cleanup applies elsewhere. Call sites using `l(...)` become `postValue`. Call sites using `k(...)` become `value =`, where they already run on Main, as in `clearError` and the main-scope launch in `ATMBioTransactionEndViewModel`. Each file's now-unused helper import goes too. Once no caller remains, the helper definitions can probably be deleted. A test should check that a network error reaches `errorState` as the same object, and that any other error yields the generic info with exactly those fields.